The order-management listeners and callbacks are full of bare magic numbers: colours written as raw negative integers, view visibility as 0 and 8, span flags as 33, and toast durations as 0. A reader cannot tell at a glance that the selection hint paints its count red and its surrounding text black, or which visibility a layout is being set to. The code should say what it means wherever these values appear, with no change in what users see or how selection mode behaves.

In the select-mode toggle listener, entering select mode clears the search box and disables it, unchecks select-all, shows the bulk shipment layout and resets selectedCount to zero. It then builds the "您已选择…个订单" hint as a SpannableString. A red foreground span covers the whole string. Black spans then cover the first four characters and the last three, so only the count stays red. Leaving the mode re-enables search and hides the bulk layout. All of this is written with literals: -65536 and -16777216 for the colours, 33 for the span flag, and 8 and 0 for visibility. Those integers are exactly Color.RED, Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE.

I'm swapping each literal for its named framework constant. That means importing android.graphics.Color and android.text.Spanned, while View is already imported. Because the values are identical, behaviour cannot change. That includes the quirk, noted in a comment, that leaving the mode keeps selectedCount and the select-all box as they are. I'm not touching that here.

The same three-span hint block is copied into the item-click listener, the select-all listener, both search callbacks and the modify-success callback. It needs the same substitution in each place, plus Toast.LENGTH_SHORT for the toast durations in the search callbacks. Factoring the hint into one helper would be tidier, but I'm keeping this pass to mechanical renaming so it's easy to review. Other files may hold the same literals and still need a look. A test could check that for counts such as 0, 5 and 12 the hint's prefix and suffix resolve to black and the count to red, and that the bulk layout is VISIBLE in select mode and GONE after leaving it.